The drawing-board tests build their own world before each run. They set the screen and canvas size by hand, start the engine themselves, invent a space called "space" and plant the current picture in global state. The board is then opened with no intent at all. That is not how a user gets there. The hand-off from the gallery to the board goes untested, and the board is checked in a layout that never happens in the app, where the canvas fills it exactly. The tests should reach the board the way a user does, from the app's start.

Right now setUp in DrawBoardTest wires the DAO to the application and resets SpaceCache. It calls Engine.start with a main-looper Handler. It fixes AppState's canvas and screen size to 320 by 470, clears currentPicture and sets spaceId to "space". The open() helper then builds DrawBoardActivity with no intent. Tests that need an existing picture put a PicaureEntity into AppState.currentPicture first, and some also insert it into the DAO. So none of this goes through the gallery. Whatever the picture list passes in its intent, and whatever state it sets before starting the board, goes unchecked. The board is also measured against numbers that make the canvas exactly as tall as the board.

I want open() to start the app through a shared driver, the way SpaceTest presumably already does. That explains why SpaceTest's own ShadowLooper and assertNotNull imports go away: that setup code probably moves into the driver. The driver opens the first space and open() then reads how many tiles the ScrollLayer in AppState.picListScene holds. For a new canvas it taps the last tile, the "new picture" one. For an existing picture it stores the entity under the first space's id, so it is that space's newest, and uses the first item of the menu on the tile just before the last. After letting things idle I take the next started-for-result intent from the main activity and build DrawBoardActivity with it. Setting AppState by hand in the tests would keep the same blind spot, so I drop it. setUp keeps only the application lookup.

Going through real startup moves the geometry. The board is now taller than the canvas, and the canvas sits centred inside it. Touch y-coordinates in board space therefore differ from canvas space by half the gap. I add a small top() that computes (board height minus AppState.canvasHeight) over two. The ruler rectangle, the undo/redo stroke y and the multi-stroke y all gain that offset, while the x values stay as they are. The move test needs more thought, because the move's handle starts at the canvas centre. The expected x becomes 42 plus 170 minus half the canvas width. The expected y becomes 92 plus top() plus 245 minus half the canvas height. I note this in a comment so the odd-looking arithmetic makes sense.

Tests with stored pictures now build the entity with a null space id and pass it to open(picture). open() fills in the real space id and uses insertOrReplace. That matters when the same saved entity is opened twice, and when the layer test sets a new path and opens it again. The save test can no longer expect "space" as the space id, so it compares against AppState.spaceId. Its final row count is no longer 1, because a real start leaves other pictures in the store. The expected count becomes 7. I should check that figure against whatever startup actually stores before relying on it.

There are a few edge cases. The tile arithmetic assumes "new picture" is always the last tile and the newest picture sits just before it. If that ordering changes, these tests would open the wrong thing. The idle of 1000 ms must be long enough for the tap or menu action to start the activity. Otherwise getNextStartedActivityForResult comes back empty and the test fails in an unclear way.

Afterwards the tests should pin down that the intent from the gallery alone is enough to open the board. That covers a new canvas and a stored picture, including its layers, visibility, background colour, text and background photo. Saving should still report isNew, id and changed correctly, and stroke positions should stay right once the canvas is centred.